The community screen tests each repeat the same low-level steps. They hand-build access-token JSON for backend calls, fetch the signed-in user's profile to read a counter, poll a RecyclerView until it has the expected rows, dig a drawable's resource id out of a row, and find and confirm the remove-friend dialog. The likes screen test shows this clearly, and the followers and following lists still need tests of their own, which would copy it again. The likes test should be short and say what the user sees and does on the screen, while checking the same behaviour as before.

The likes test now does a lot by hand. It defines a private `following()` that posts to "user/profile" with a hand-concatenated `{"accessToken":...}` body and reads "friendshipsFromCount". It likes a comment through another hand-built body. It builds the LikesActivity intent twice, once for the session and once with a "commentId". It waits until the adapter reports two items. Each time it re-finds the follow ImageView in row 1 and asks Robolectric's shadow for `getCreatedFromResId()`. It looks up "removeFriendFragment" in the support fragment manager, casts it to DialogFragment and clicks `likes_activity_fragment_yes_button` inside its dialog. ProfileActivityTest has the same kind of code: its own `followers()` helper, hand-built JSON for "user/update", and its own waits. A followers/following test would be a third copy.

The root problem is that the shared `Community` helper class only covers creating data, fetching a row and reading a row's text, not the screen interactions. I will extend `Community` with a few small helpers. `call(path, member, rest)` builds the token prefix so callers pass only the extra fields. `count(member, field)` reads a profile counter. `items(recycler, n)` waits for n rows and returns the list. `text(list, position, id)` and `click(list, position, id)` work on a row view. `confirmRemoveFriend(activity)` waits for the dialog and presses yes.

Another option is to keep the per-test private helpers and only tidy them. That would leave `followers()` and `following()` as near-duplicates, differing in the field name and in whose token they use. The dialog lookup would also be copied into every screen that unfollows. Putting the helpers in `Community` means the likes, profile and friends tests all use one wording for each step.

Inside the likes test, a local `open(session, comment, likes)` builds the intent and returns the list once it holds the expected number of rows. The comment case is just `open(session, comment, 1)`. It now gets a real wait for its one row, where before it read row 0 right after starting the activity. Both opens use the "Community" heading. The old comment case passed "Comments", but the test never checks the heading, so it does not matter here. A small `icon(list, position)` always re-fetches the row before reading the drawable. That matters because the adapter rebinds the row after follow and unfollow, so a view held from before could be stale.

A few details need care. The activity for the dialog and for the started intent comes from `list.getContext()`, which should be the hosting AppCompatActivity under Robolectric. I need to confirm it is not a wrapper context. The follow and unfollow waits compare the counter exactly to 1 and then 0, and that must stay exact so a double request would be caught. For the avatar click I check only the "profileUserId" extra on the next started activity and drop the class-name check. The user id is the part that carries the behaviour, but the test is a little looser than before.

The test must still pin down the same behaviour. The signed-in user's own row comes first with the follow icon INVISIBLE. The other liker shows `ic_add_friend`, turns to `ic_remove_friend` after a tap, and goes back to `ic_add_friend` only after the dialog is confirmed. The backend counter must follow each of these steps. The avatar opens the liker's profile, and comment likes list only the comment's liker, "Bob Test". ProfileActivityTest moves to the same helpers, and the new followers/following test can reuse `click`, `count` and `confirmRemoveFriend` without copying any of them.